Intent actions and extra keys are spelled out as raw string literals wherever they are used: "extra.album_id", "extra.all_path", "action.sequence_updated", "extra.sequence_id" and others. They appear in the multi-pick album and photo screens, the image-import activity, the sequence tasks and the reminder helper. Sender and receiver must agree on each string, but nothing ties them together, so one typo would silently break a result or broadcast. The keys should be defined once, in a shared place that every sender and reader refers to. Behaviour must not change.

Right now MultiPickAlbumActivity opens MultiPickPhotoActivity with a Bundle keyed by "extra.album_id" and "extra.all_path". In onActivityResult it reads those same two literals back. When the user finishes, it returns the merged path array under "extra.all_path", and GetImagesActivity reads it from there. The photo screen reads and writes those keys too. Each hop only works because someone typed the identical string on both sides. The sequence tasks have the same weakness with their "action.sequence_*" broadcasts, and ReminderHelper with "extra.sequence_id".

I'll move these strings into one constants class in a constant package. Every call site in these files then imports it and refers to EXTRA_ALBUM_ID, EXTRA_PATHS, the ACTION_SECUENCE_* names, EXTRA_SEQUENCE_SERIAL and EXTRA_SEQUENCE_ID. The SECUENCE spelling is odd, but I'll keep it as it is. The other option is per-activity static fields, the usual Activity-local convention. That still leaves each pair of classes owning its own copy, and broadcasts cross several tasks and their receivers. A single shared holder fits better.

The main risk is a value mismatch. The constants must hold exactly the old literals, because receivers and IntentFilters elsewhere probably still match on them. Those need a look, and ideally should be switched to the constants as well. Pending reminder alarms were probably scheduled with the old extra key, so a changed value would break them too. Some null cases must behave as before. picked.get(album.id) can be null for an album that was never opened, and MultiPickPhotoActivity already treats null paths as an empty preselection. The album id default of 0 in onActivityResult also stays. A test should check that each constant equals its previous string, and that a pick round-trip still returns the merged paths and album id.